Reading a declarant's notification address back from the backend does not give the same address that was sent. A CAP with leading zeros such as "00100" comes back as "100". When no house number was given, the placeholder sent in its place comes back as if it were a real house number. Also, a notification address with no CAP, or a blank one, makes marshalling fail outright instead of leaving the CAP out. A full round trip should keep the address unchanged, and a missing CAP should be accepted. The sibling address transformers need the same behaviour.

In marshall, the declarant's notification address passes the cap straight to new BigInteger(getCap()). A null cap throws, and so does a blank string. Either way the rest of the address is never filled in, so an address without a postcode cannot be sent at all. Because the schema holds CAP as a BigInteger, a value like "00100" is stored as 100. Unmarshall then turns it back with String.valueOf, which gives "100" and not a valid five-digit CAP. On the house number side, unmarshall copies any numero greater than zero. That includes the CIVICO_NON_PERVENUTO placeholder, which is probably what marshall writes when no civic was given. So an address with no house number reads back as having one.

The field type is fixed by the schema, so I cannot keep the zeros on the way out. The natural place to restore them is unmarshall. I will left-pad the number to five digits with Utilities.fillZeroLeft. I keep the existing "greater than zero" guard, so zero or absent still leaves cap unset. In marshall I only set CAP when the value is non-null and not blank after trimming, and I pass the trimmed string. I do not try to catch bad input: text like "I-00100" should still throw, because quietly dropping it would hide a real data error. For the civic number, I compare String.valueOf(numero) with the placeholder constant and skip it when they match, so the placeholder is never copied back as a real number.

The same pattern exists in the DomicilioNonCA transformer and the Contribuente notification transformer. Both get the same padding and placeholder check, the DomicilioNonCA transformer also gets the guard, and their comments need updating where they say the placeholder comes back. The anonymous ICI rata transformer already checks for blank input but passes the untrimmed string, so I trim there too.

The tests should pin down the round trips. A domicile with a null cap should marshall and read back as null. A cap of "00186" should come back as "00186" and not "186". An address sent without a house number should read back without a numero civico. A foreign-resident declarant read back and marshalled again should keep the same address.